The splash screen class reads admin properties through bare numeric IDs: 273612805 for a node's child list and 1048731 for a client's version string. Nothing in those numbers says which property is meant, so the code is hard to read and easy to get wrong. It should refer to these properties by their named identifiers on IAdminProp, without any change in behaviour.

SplashCanvas calls root.getProp(273612805) twice. Once it gets the client list it searches for a loadable splash image, and once it gets the list it builds the version text from. For that text it calls p.getProp(1048731) on each client and appends the string plus a newline when the result is not null. The same raw IDs appear in NavFolderItem, NavigatorFrame and the menu code, so a reader has to guess what each number stands for. I'm switching these to IAdminProp.PR_TREE_VIEW_CHILDREN_LIST and IAdminProp.PR_STR_VERSION, which the other files use as well.

This must not change behaviour. Each constant has to hold exactly the value it replaces, and the casts and the null and exception handling stay as they are. NavFolderItem uses PR_TREE_VIEW_CHILDREN_LIST as a switch case label, so it probably needs to be a compile-time constant, which is worth checking. A test should confirm that the splash image and the version text come out the same as before, including the case with no client entries, where the version text stays empty.